The KMM use-case factories in com.calleria.forefront.di import Provider from a bare inject package and call Preconditions.e, and neither resolves against the standard javax.inject and Dagger APIs. The factories need to compile against those real APIs so null results from ForefrontProviders still fail loudly.

Right now KmmUseCaseFactory3 imports inject.Provider. It wraps ForefrontProviders.INSTANCE.recentOrderItemsUseCase(...) in Preconditions.e, and its doc comment names that method too. The Provider type the factory's field and constructor need is javax.inject.Provider. Dagger's null guard for @Provides results is probably Preconditions.checkNotNullFromProvides. I can't tell what the short names once meant, but they don't match the libraries this module should link against. I'll use the real names directly rather than add a shim package or a local alias, since a shim would just hide the mismatch.

The same pattern runs through every KmmUseCaseFactory, from 1 to 9, so I'll apply the same import and call fix to each. That includes updating the doc comments that mention Preconditions.e. In a few of those files I'll also drop a blank line after the import. Behaviour stays the same: a null from ForefrontProviders should still throw instead of being returned. A test should pin that down by stubbing ForefrontProviders to return null and checking that the provide method throws, and checking that a non-null value passes through unchanged.